In the front-face capture screen, the layout sizing code holds two pairs of dimension values. One pair is for the normal layout and one is for the compact layout used on screens shorter than 16:9. The compact pair is named `topViewHeight1` and `toolbarHeight1`, which says nothing about what they are for. A reader can easily mix them up with the normal values, and the resource names `R.dimen.h` and `R.dimen.n` don't help either. The compact values should have names that make their role obvious. The screen's layout behaviour must not change.

In this method I read several dimension resources: `topViewHeight` from `R.dimen.j`, `toolbarHeight` from `R.dimen.i`, and the compact pair `topViewHeight1` and `toolbarHeight1` from `R.dimen.h` and `R.dimen.n`. When `screenRatio < 1.778f`, the compact pair sets four things: the top padding on `binding.desc`, the top padding on `binding.tvDesc`, the height of `bottomView`, and `layoutParams.topMargin` from the compact top height. Otherwise the unsuffixed pair drives the same steps. The "1" suffix is the only thing that separates the two sets, so the code is hard to read and easy to get wrong.

I'm renaming them to `compactTopViewHeight` and `compactToolbarHeight`. That matches the existing comment that shorter screens get the compact layout, and it pairs naturally with the unprefixed names used in the else branch. I also thought about renaming the dimension resources themselves. That would touch other files, and the names `h`, `n`, `j` and `i` are unclear in ways I'd rather look into separately. Keeping this change local to the method keeps the risk low. Both variables are locals, so only their uses inside the compact branch need updating.

Nothing about behaviour changes. The same resources are read, the same arithmetic is done, and the same 1.778 threshold is used. So no new test is strictly needed. If there is any UI check, it should confirm that on a sub-16:9 screen the desc padding still equals face width plus the compact top and toolbar heights, and that the top margin still uses the compact top height. A tall screen should still use the normal values.